The UI tests set up saved state and tap the screen in several competing ways. Some use Taps.returningPlayer, some use Player.saved one key at a time, and some use Taps.saved or their own edit helper. Taps go through a static Taps.at. This makes each test harder to read and to write. There should be one short, consistent way to seed a player past the tutorial, with any extra profile values, and to tap a screen point.

Right now NotEnoughTest makes the player a returning one with Taps.returningPlayer. It then zeroes money and gems with two separate Player.saved calls, and taps through Taps.at(player, x, y). Other tests such as DailyRewardTest and SoundSettingsTest read prefs with Taps.saved, and Battle has its own edit helper. These are three ways to reach the same SharedPreferences. I want one place that owns this. Player gains pastTutorial, which returns a profile editor the test can chain putInt calls onto before committing, and prefs(name), which returns the preferences. Tapping becomes a method on player, tapAt. Returning an open editor lets a test commit everything in one go instead of making a separate write for each key. The one-key helper does not allow that.

Taps keeps its higher-level helpers, reach, storeOpensOn, hold and sounding, because they are about flow, not setup. Every caller of the old helpers has to move across. The old ones can probably go once nothing uses them. I should check what returningPlayer set. In Battle, the nextDailyDate value is gone from the explicit setup and helpLevel goes from 25 to whatever pastTutorial sets. So pastTutorial probably needs to cover the tutorial level and suppress the daily reward, or the tests will stall on a dialog. The tests themselves are the check that the behaviour is the same.